Our Robolectric tests have to fake the app's manifest by hand: they register MainActivity and set the deepLinkScheme meta-data themselves before launching anything. That duplication can drift from the real manifest. The tests should run against the app's actual declarations, so they fail when the manifest changes.

Right now the app-start test builds MainActivity by passing in Declared.activity(MainActivity.class), and the Octopus return test has a @Before method that pokes a metaData Bundle containing deepLinkScheme "lorrevo" into the package manager's application info and declares MainActivity too. Its comment points at the README for why. The cause is that the tests don't see the real manifest's application meta-data and activity entries, so each test restates them. Once the other changes make Robolectric use the real manifest, these manual declarations become redundant and could hide a mismatch.

So the app-start test can call Robolectric.buildActivity(MainActivity.class) plainly and drop the Declared import. The Octopus test loses its @Before along with the Bundle and Before imports. The Declared helper and the README note probably need a look for any remaining callers. The tests should still pin down that the RNLorrevo notification channel exists and that the first screen text starts with "RNLorrevo (index): ". The return activity must still resolve the lorrevo scheme from real meta-data.